The push and share notices do not behave like real Android notifications. The "share failed" notice and the notice for a push payload never reach the system notification manager, so nothing shows in the shade. The push notice also carries only ticker text, with no title or body. Separately, the device is registered with the backend only when the push service later broadcasts a client id, so a fresh install may never register. What is wanted: on start the app registers with a 32-character hex client id, and every notice is posted through the system manager with its title and text filled in.

Today the share flow and the push receiver hand their notices to something other than the system NotificationManager. The tests reflect that. They read notices from a PostedNotifications helper and even assert that the shadow NotificationManager holds zero entries after a share fails. For a push payload the only text field checked is tickerText, which suggests the notice carries no title or body. On modern Android, ticker text alone is not shown, so users see nothing useful. Registration is also driven entirely by an incoming action 10002 carrying a clientid. The test pushes "cid-42" by hand, and only then does a "register" device record appear with that gt_id.

I want the app to post through the real NotificationManager, and the tests should inspect the same place. Robolectric's ShadowNotificationManager already records everything posted there, so I add a small notices() helper in the test and look up notifications by id. Share failure is id 0 and a push payload is id 1000, matching the ids the old lookups used. With that, the old assertion that the manager is empty goes away, and so does the manual clearing of PostedNotifications. For the payload notice I also pin EXTRA_TITLE and EXTRA_TEXT to the payload string, "New chapter". The ticker check, the feedback call (task id, message id, action 90001) and the content intent opening SplashActivity with FLAG_ACTIVITY_NEW_TASK all stay as they are.

For registration, I do not want to depend on the SDK ever delivering action 10002. At start the app should have a client id of its own and register it. The test reads it from GetuiReceiver.clientId, expects it to match 32 lowercase hex characters, and expects the first device record to carry it as gt_id with task "register". I still need to check where that value is produced and stored. It should be ready before the first registration request goes out, and it probably must survive later broadcasts. That last point needs a decision about what a later 10002 does to it.

There are edge cases here. A test that feeds an empty clientid and then "-1" now runs after the start-up registration has already happened. So it first waits for that first device record, clears ApiServer.devices, and then checks that the empty id is ignored. It also checks that "-1" is sent without a gt_id and that no notice is posted. Without the clear, the start-up record would satisfy the wait and hide the behaviour being tested. Another point: share failure used to be checked only through ticker text, and I keep only that check for it, leaving its title and text unasserted.

Other work depends on this. The code that builds notices in the share path and the push receiver must call the system manager and set a title and text. The application start path must create the client id and trigger registration. PostedNotifications, if the app still uses it, should probably go. The tests should pin the id format, the registration record, where each notice is posted and what it contains, and that invalid client ids never send a gt_id.